On a fresh install the home screen treats location as already denied. The first tap on the location text opens a dialog that sends the person to system settings, and the app never asks for the permission. The first tap should ask for location directly and explain why. The settings route should be kept for people who have really refused. The start walkthrough should show this real first-run flow.

The walkthrough runs the start from the README: it logs in, taps the location text (local_text for the driver, location_text for the user), confirms the alert_confirm dialog and reads the settings intent from lastOtherApp. It then calls allowLocation and comes back through backFromOtherApp. It follows that path because MainDriverActivity's resume sets the denied flag to true whenever the permission is not yet granted. On first run that looks like a refusal. Once resume only clears the flag on a grant, the first tap asks for the permission and the host grants it. The script should then just tap, wait about two seconds, settle, and read city_name. The settings dialog steps and backFromOtherApp have no use there, so the AppHost helper goes too. I also update the class comment.

The denied path still needs cover. DriverHomeJobsTest should now find the flag false after launch. A first tap with grantPermissions off should show the refusal toast and set the flag, and the next tap should offer the settings page. For the user build I still need to check that the map home's location_text follows the same ask-first logic.